The server packet rules test currently pretends to be single player. It builds a fake client player on a null world, installs it as Minecraft's player, and drives the server through the client's send methods. That ties a server-side test to client globals, and it skips the real path a frame takes, which is Luke's network connection. I want the test to describe a dedicated server getting frames from a remote client. Frames should arrive through Luke's connection and change the server's Luke, and the existing rules should still be checked: upgrades, faction choice, travel and mission acceptance.

Right now `lukeOnBothSides` creates a `bdv` named Luke on a `bds` built with nulls and assigns it to `Minecraft.x().g`. It also logs in a server-side Luke through `ModFixture.logIn`. Each test then calls a `ClientPacketHandler.send…` method on that client object: `sendUpgradePowerPacket`, `sendPlayerData`, `sendTravelWorldPacket` and `sendMissionToServer`. Some of the data comes from the client's `customData`, such as faction, spendablePoints and MainMission. Frames the server sends to clients are captured by a CLIENT-side handler on "SWMain".

The trouble is that this server test depends on client state and on a half-built client world. Other tests are moving to a real client start, with `ModFixture.start(Side.CLIENT)` and `logIn` filling in `mc.g`, so a hand-made `bdv` in `Minecraft.x().g` is the wrong model here. Calling the send helpers also hides how the server actually receives a frame. `PacketRoundTripTest` is moving to deliver its server-bound frames through `pilot.a.handleCustomPayload`, and this test should use the same entry point.

My plan is to drop the client entirely. The setup becomes just a login, renamed to `lukeLogsIn`. A small `send(Channels, Object...)` helper writes the standard header with `ClientPacketHandler`'s channel, sender and player writers, using `Senders.client` and Luke, and then writes each value as an int or a boolean. It wraps the bytes in a `dk` on "SWMain" and hands it to `luke.a.handleCustomPayload`. Reusing the client's header writers keeps the frame format in one place rather than copying the header layout into the test. Building the payload by hand could look like a third option, but it would drift from the real format.

The payload values must now be spelled out, because nothing reads them from a client's customData any more. The upgrade frame takes the power id. The PlayerData frame appears to carry a data kind followed by a value. Faction 2 becomes `(2, 2)`, which matches the echo the test already reads back as two ints. The points reset becomes `(5, 4)` and should leave spendablePoints at 4 with an empty powersLevel. The mission frame becomes the kind 1 followed by the fields the old `new Mission(null, 1, true, true, 0, 2, 0, 0)` carried, in the same order with the booleans in place. That order has to match what the server reads, so I'll check it against the server handler's parsing. Every test now declares `throws Exception` because the helper writes to a stream.

The travel test changes in meaning. It used to assert that exactly one OpenGui frame with -1 went back to Luke to close his screen. In this dedicated-server framing I'm limiting it to the server-side effect: Luke's dimension `ar` is Tatooine, his world `q` is that server's world, and he is in its entity list `h`. The test is renamed `travelSendsThePlayerToThePlanet` to match. Whether the close-screen frame is still sent, and where it should be tested, still needs a look.

The tests should pin down a few things. An upgrade spends a point only when the power is owned and below its max, so there is no change with zero points and no change at max level. A chosen faction is stored, announced in chat and echoed to clients. A new points value resets the power levels. Travel moves Luke to Tatooine's world. An accepted mission is rebuilt as the server's MainMission with its ID. The rest of the suite should also pass under the client-start fixture, so `GuiChoicesSendTest` and `ItemUseTest` move to `ModFixture.start(Side.CLIENT)`. `PacketRoundTripTest` moves to `handleCustomPayload` for its server-bound frames.